The checkout delivery contract requires a non-null list of views to disable for updateDeliveryMode. Every other update action already accepts null, so callers with no loading views must invent a list. Make the views list optional, keeping the completion block required.

In CheckoutDeliveryContract, updateDeliveryMode takes a non-nullable viewsToDisable list and a non-null completion block. Its KDoc says it is the only action needing both. The presenter's override already takes a nullable list and hands it to manageViewsWhenLoading. Its block, though, is nullable, so it does not match the contract. The fix is to make viewsToDisable a List<View>? in the interface and reword the KDoc to say only the completion block is required. I'm not giving the list a null default, so every call site still passes it explicitly.

Other code has to follow. The presenter's block should become non-null () -> Unit, and updateCartPickupStore's block should too. success(store) and successChangingStore should take a non-null PointOfService. manageViewsWhenLoading implementations in views such as GreetingCardBottomSheet need a List<View>? parameter. The same nullable list should be applied to the payment contract and its views. A test should pin down that updateDeliveryMode with a null list still runs the block and does not throw.